The menu list keeps each page's state (which row is highlighted, how many rows there are, soft-key labels, and where Select and Back lead) in the object used for score records. Its fields are called score, level, combo, rank, lastHit and bestTime, so menu code reads as if it were tracking gameplay results, and any change to scoring could quietly break menus. Menu pages should have their own state type with fields named for what they hold. Menu behaviour must stay the same: navigation, wrap-around, soft keys and Select/Back targets.

Today `MenuList.columns` is an array of `ScoreState`, built one per page in `reinit`. The fields carry menu meanings that their names do not show. `score` is the highlighted row, and `selectNext`/`selectPrevious` move it and wrap it. `level` is the number of items. `combo` and `rank` are the left and right soft-key ids that the screens pass to `drawSoftKeys`. `lastHit` and `bestTime` are the targets used by `hasValue`, `getValue`, `isActive` and `getIndex`, where -1 means "none". Only `titleId` already says what it holds. Reading `populate` means translating every line in my head.

I'll add a small `MenuPage` class that holds only this state: `selected`, `itemCount`, `selectTarget`, `backTarget`, `titleId`, `leftKey` and `rightKey`. `MenuList` will use it in place of `ScoreState`. I could instead rename the fields inside `ScoreState`. But that class probably still stores real score data elsewhere, so renaming its fields would just move the confusion to the scoring code. Splitting the two gives each concept its own type. The constructor keeps taking the `MenuList`, so the construction loop in `reinit` stays the same apart from the type name. Whether anything else still uses `ScoreState`, or whether it can shrink, needs a separate look.

The defaults matter most. `hasValue` and `isActive` test the targets against -1, and `getValue` falls back to -1. So a fresh page must start with `selectTarget`, `backTarget`, `titleId`, `leftKey` and `rightKey` at -1, and with `selected` and `itemCount` at 0. I'll put that in a `reset` method that the constructor calls. I still need to check whether `ScoreState`'s constructor gave the same starting values. If it left everything at 0, a page that has never been populated would now answer differently from `hasValue`. That is probably harmless, because `enterScreen` populates a page before it is used, but I want to confirm it.

Inside `MenuList` the logic must not move at all; only the names change. `populate` still sets the item count, caps the count at `capacity`, lowers it by `actualCount` where that applies, and resets `selected` to 0 when it falls outside 0 to count. `selectNext` still wraps to 0 and calls `fillIndices` only when there are items. `selectPrevious` still wraps to `itemCount - 1` only when there is more than one item, and scrolls the window back from there. The comparisons against `indices[0]`, `indices[visibleRows - 1]` and `visibleRows - 1` stay exactly as they are.

Because `columns` is public, every caller has to follow. `PlayScreen` reads the highlighted row to draw its highlight, passes the soft keys, and copies `GameScreen.selected` into the page in `handleMenuKey`. `MenuScreen` does the same in its draw code, `onKeyPressed`, `handleSelection`, the list-building code and the restore after `reinit`, where `GameCore.selectedIndex` is written back. The other screens that use `MenuList` probably touch these fields too. A compile pass will catch any I miss, because the old field names will no longer exist on the new type.

A test should check several things. A freshly reinitialised page has `selected` 0, `itemCount` 0, and `hasValue`/`isActive` false when no item carries a `scrollOffset`. Pressing down past the last item wraps to 0, and pressing up from 0 wraps to the last item only when there are at least two items. `populate` with a stale out-of-range selection clamps it to 0. `getValue` prefers the item's `scrollOffset` over `selectTarget`, and `getIndex` returns `backTarget` or -1. The soft-key ids given to `setItems` should reach `drawSoftKeys` unchanged.